When a user leaves the chat screen (for example by pressing Home) and comes back, the app can end up joining the chat room more than once. While the app is away, something can still bring the member back into the room, and on return the screen joins again. Other members then see a wrong head count, and messages can show up twice in the list. Leaving should drop the member from the room with no rejoining while away. Coming back should join exactly once, with each message shown once and the total matching.

The chat activity disconnects its socket in onStop, and the room's totals drop as expected. But the activity also keeps a reconnectTimer, which onStop leaves running today. My reading is that a reconnect scheduled before or around the stop can still fire while the screen is in the background. It would open a new socket and say hello to the room again. When the user returns, the normal start path connects once more. The room then holds two sockets for one member, so the total is one too high, and every chat line can arrive on both sockets and be added to the list twice.

The fix belongs in onStop. Before disconnecting the socket I cancel reconnectTimer and set it to null, so nothing scheduled earlier can rejoin the room while the app is away. I could instead add a "stopped" flag that the timer task checks before it reconnects. That spreads state around, though, and still leaves a live timer behind. Cancelling and nulling the field matches how the socket itself is handled a few lines below, and a null check keeps onStop safe when no timer was ever scheduled. I still need to check that the resume or restart path recreates the timer whenever it is needed, rather than assuming it still exists.

The test has to drive the real lifecycle, and the current openChat helper cannot do that. It calls follow(), which returns only the activity, so I cannot call pause(), stop(), restart() or resume() on it. I'll add openChatScreen, which returns the ActivityController built from the intent the grid starts. openChat can then just call it and take get(). That needs the next(Activity) helper, which currently sits in ContentGridTest. I'll move it into AppTestBase and have follow() use it too, so the two do not drift apart.

The Peer also needs work. Today the existing test sends a bare chat payload with only a message. The app's own chat events carry the user object under "a". So Peer now keeps its user JSON, reuses it for hello, and gets a say() method that sends it with the message. It also records every total from "update" events, so the test can watch the room from outside the app rather than trusting the app's own label.

The new test opens the chat and waits until both the app and the peer see the peer join. It then pauses and stops the screen and waits for the peer to see the total fall back to the count taken before the peer joined. To catch a stray reconnect, it waits about two and a half seconds with the app away and records how many totals the peer has heard so far. After restart and resume, the first new total must equal before + 1, meaning exactly one rejoin.

After that, the peer says "welcome back" and the app posts "thanks". Once both appear, the test waits a further half second so that any duplicate copy has time to land. It then asserts each message is counted exactly once, using a new count() helper that walks the list adapter, and that the label reads "(before + 1) TOTAL IN CHAT". The peer disconnects at the end so it does not leak into other tests.